The local wallpaper overview screen overrides its fragment lifecycle with single-letter methods (a, c, A, B, d, C) and calls single-letter helpers for the activity, arguments, resources and strings. This is hard to read and easy to break, and the sibling font and theme overview screens are being moved to the standard Fragment callback names at the same time. The helper classes that reach into the fragment use unclear accessor names. The screen also needs somewhere to keep a progress dialog that those helpers can show and dismiss. Behaviour must stay exactly the same.

Right now the fragment overrides a(Bundle) to cache the activity and to build the custom and live wallpaper themes and the BackgroundWorker. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate theme_list_layout, set up the list and register the receiver. Then c() handles a pending reload or notify, C() unregisters the receiver, and a(int, int, Intent) handles the wallpaper chooser results. It uses m() for the activity, j() for the arguments, n() for resources and b(int) for strings. It is unclear what each of these does until you trace it. The font and theme overview fragments have the same pattern, so this screen should follow the same scheme as they do.

My plan is to rename each override to its standard Fragment callback: onCreate, onCreateView, onResume, onPause, onStop, onStart, onDestroy and onActivityResult. The helpers become getActivity(), getArguments(), getResources().getColor() and getString(). The bodies stay the same. The fromExternal check still reads the arguments first and only falls back to the activity intent's "extra_from_external" when the arguments did not set it true. onDestroy still unregisters the receiver only when it is non-null. I would rather rename than add thin delegating wrappers next to the old names. Keeping both would leave two entry points for the same lifecycle step, and @Override would no longer tell a reader which one the framework actually calls. The @Override annotations stay, so the compiler will tell me if the Fragment base in use does not have these exact signatures. That base class still needs a look to confirm it does.

The static bridge methods get clearer names. access$getWallpapers$p becomes getWallpapers, and the adapter, inflater and handler getters follow the same pattern. The activity getter becomes getHostActivity, so it does not clash with the framework's getActivity(). The worker getter becomes getImageLoader, which is probably what the outside callers use it for. The needsNotify setter becomes setAppliedStateChanged and the customSelected setter becomes setSystemWallpaperChanged. That describes what the callers signal, not which field they poke. refreshIndicators becomes refreshViews. The fields themselves keep their names, so the internal logic in onResume and onActivityResult does not change.

I also add a ProgressDialog field with a static setter and getter next to the other bridges. That lets the handler or worker code that runs a long wallpaper operation attach a dialog to the fragment and dismiss it later. The field starts out null. Any caller that reads it has to handle null, and dismissing it after the fragment is destroyed is something the callers probably need to guard against.

Every caller of the renamed static methods has to move to the new names in the same step. That probably means the handler and the click or receiver classes that live outside the fragment. A project-wide search for the old access$ names and for refreshIndicators will find them. The font fragment's handler is also being renamed, to LocalFontHandler, and the theme fragment's accessors are changing in parallel, so I should keep the naming style consistent across the three.

A test should pin down that the framework really invokes the renamed callbacks. After creation, the activity and worker are set. fromExternal is true when either the arguments or the intent carries the extra, and false when neither does. onResume performs the pending reload when needsReload is set and clears both flags. onDestroy unregisters the receiver once it has been registered. onActivityResult with request code 1 still reaches the preview handling. Checking that the progress dialog round-trips through its setter and getter is worth a small assertion too.